The promotion model does its image prefetch by hand. It creates the image pipeline lazily, checks whether prefetch is enabled, builds the prefetch producer sequence, submits it with a fixed level and priority, and reports failures through its own helper. It also goes through a separate set of wrappers for screen size, preferences and URL building that the rest of the app is moving away from. I want this class to use the same screen-size helper, preferences host, URL builder and standard Fresco pipeline entry point as the other screens. It should prefetch the promotion image exactly as before, and building a model must still never fail because of the prefetch.

Today the constructor of PromotingImageModel turns the image field into a URL with getRemoteUrl, holding a lock on the shared loader while it does. It reads the last show time from AppInitHost.preferences(), which defaults to 0. It sizes the load from ScreenSize, then prefetches. For the prefetch it takes PipelineFactory.instance, asserts it through Checks, creates imagePipeline if it is still null, and reads prefetchEnabled. If prefetch is disabled it calls Checks.failedDataSource. Otherwise it asks producerSequenceFactory for a prefetch sequence and submits it with FULL_FETCH at Priority.MEDIUM, and any exception also goes to Checks. All of this copies logic that Fresco's ImagePipeline already provides.

The need is to drop that parallel layer. The other screens I'm touching already use StatusBarUtils.screenWidth and screenHeight in place of ScreenSize, so this class should do the same, including the IMAGE_WIDTH and IMAGE_HEIGHT constants in the companion. The height still subtracts the scaled 88 from the screen height. For the URL I'll use the builder's buildUrl and keep the synchronized block around the shared instance, so models built on several threads still never call into it at the same time. Preferences come from getPreferences() under the same key with the same 0 default, so a fresh install still reads as never shown.

For the prefetch itself, I could keep the manual sequence and only swap the factory type. Instead I'll call ImagePipelineFactory.getInstance().imagePipeline and prefetchToBitmapCache. This is the same call shape the new photo-save listener uses for fetchDecodedImage. As far as I know, Fresco's bitmap-cache prefetch already does what the old block did. It returns a failed data source when prefetch is disabled, wraps submission exceptions in a failed data source, and submits at full fetch with medium priority. That keeps the rule that construction completes regardless. Fresco's factory also owns lazy pipeline creation, and getInstance() itself complains when Fresco isn't initialized, so the explicit null check and Checks call can go. One possible difference: Fresco probably picks between a decoded and an encoded prefetch sequence depending on the request's shouldDecodePrefetches. That may not exactly match the old getPrefetchSequence path, and it's worth confirming. I'll keep a short comment above the call saying what it does.

Edge cases: params.toImageRequest() is typed nullable. If it returns null, I expect prefetchToBitmapCache to hit an exception inside its guarded section and return a failed data source rather than throw. That is probably true, but I should verify it. The returned data source is ignored, just as the old path discarded its result. The caller context is null.

The surrounding imports change as well: Checks, PipelineFactory, Pipeline, ScreenSize and Priority go, and the ImageLoader and AppInitHost names become aliases so the rest of the body reads unchanged. Tests should pin down a few things. Constructing a model with prefetch disabled must not throw. A valid image should lead to a prefetch submitted to the bitmap cache. showTime should be 0 when nothing is stored. IMAGE_WIDTH should equal the screen width, and IMAGE_HEIGHT should equal the screen height minus the scaled 88.